The screens, the camera helper and the game class all type their viewport field as an opaque class, com.badlogic.gdx.utils.c.c_2, and build it from an equally unclear a_2. That makes the code hard to read and maintain. They should use the named libGDX viewport type instead, with the same fitting behaviour.

Right now GameOverScreen imports com.badlogic.gdx.utils.c.c_2 and keeps its viewport field under that type. The same type is used in every other screen, in CameraMapper's field and constructor, in OctagonGame's public viewport field and in Host.tapWorld. OctagonGame creates the viewport with com.badlogic.gdx.utils.c.a_2(15.0f, 25.0f, camera). Nobody can tell from these names what the classes do. The 15x25 world with a letterboxed fit matches what a FitViewport does, so I'll type the fields as Viewport and build a FitViewport with the same sizes and camera.

This is a type-only change in GameOverScreen: one import and one field declaration. Typing the field as the abstract Viewport rather than as FitViewport keeps the screens free of a specific fitting strategy. Every other file that names c_2 has to switch at the same time, or assignments from game.viewport won't compile. Host.tapWorld still calls c(), d(), e() and f() on the viewport, so I need to check that Viewport exposes those methods with the same meaning. A test should tap a known world point through tapWorld and confirm it still lands in the same place on screen.